The login action has three problems. A request without a SUBMIT parameter fails outright instead of getting an answer. After a successful login, the user can be sent back to whatever referrer address the request carried, including a page on an entirely different host. The user cookie it sets can be read by page scripts and is not limited to HTTPS when the login itself came over HTTPS. Logins should only ever return to pages of this site, the cookie should be closed to scripts, and a bare request should still get a normal reply.

Right now the handler calls request.getParameter("SUBMIT").toUpperCase() directly, so a request with no SUBMIT parameter throws before anything is shown. I want to read it through Translator.getValueNotNull, which I expect gives back a non-null value, so the rest of the handler runs with an empty submit. A plain NON_BROWSER call should then still answer as anonymous. I should confirm that helper returns an empty string and not null.

The redirect decision uses isThereReferrer, and today that only checks that referralUrl is non-empty. Where the referrer points is never considered. I'm adding a private isOwnUrl check to that condition. It parses the trimmed value as a URI and accepts it when the URI has neither host nor scheme, which covers relative paths. It also accepts it when the host matches request.getServerName() or the host of EnvironmentDefs.getPRODSERVERURL(). A URISyntaxException counts as not ours. I prefer comparing against a known host over prefix matching on the string, because a prefix test can be fooled by lookalike hosts. A value with a scheme but no host, such as a javascript: or mailto: URI, is rejected. When the check fails, the handler falls through to the normal success display rather than failing.

The referrer comes out of the CfaTranslator query-string parsing, which can break on its own input. If REFERRER sits at the very end of the query, or has no surrounding parentheses, the substring calls there can go out of bounds. I'll clamp the start index and only take the inner text when both brackets are found in order. Separately, the user cookie gets HttpOnly, and its Secure flag follows request.isSecure().

Tests should cover four things. A browser login with a foreign-host REFERRER must land on login_success.shtml. The Set-Cookie header must carry HttpOnly. A REFERRER without parentheses must still produce the success message. A request with only NON_BROWSER must be answered as anonymous.